ChoiceGroupUpdater restarts one composable that belongs to the material3 library rather than to our app: the p2_2.b call. The library already runs its own copy of that restart, so ours duplicates it and ties the class to an unclearly named library internal. The class should handle only our own kinds.

Today invoke derives changedFlags from flags with bit 0 set, then switches on kind to restart the matching composable with the captured arguments. Kind 5 calls ContentSlot.render with capture0 as a Modifier, then capture6, capture4, capture5, composer and changedFlags. Kind 6 instead calls p2_2.b with five ComposableLambdas taken from capture6, capture3, capture0, capture4 and capture5. Since the library handles that restart itself, I will drop the kind 6 branch and the p2_2 import. I will keep a copy of it in a separate file that stays out of the build, rather than leaving it here as dead code.

The kind 5 call must stay exactly as it is: the same argument order, the same changedFlags and the same ContentSlot receiver. I still need to check what the when does for a kind with no branch, and whether anything in our code still builds a ChoiceGroupUpdater with kind 6. A test should check that kind 5 still reaches ContentSlot.render with the same arguments, and that the class compiles without the p2_2 import.